The PostgreSQL DDL export produces broken constraint clauses in CREATE TABLE. On current PostgreSQL servers the check-constraint part relies on a catalog column that no longer exists, so the export fails. Foreign keys list the wrong columns, on both the local side and the referenced side. When a table has more than one constraint, the clauses come out with doubled commas. The exported DDL should run cleanly against a live PostgreSQL database and describe check, unique, primary key and foreign key constraints correctly, so that it can be replayed.

The export embeds a PL/pgSQL body that builds each table's CREATE statement. For constraints, it selects rows from pg_constraint and concatenates ', CONSTRAINT ' with one of four pieces. The check piece wraps `consrc` in CHECK(...). That column was dropped from pg_constraint in newer PostgreSQL releases, so the function probably errors there before producing anything. The fix that works across versions is to ask the server for the definition with pg_get_constraintdef(c.oid). Its output already includes the CHECK keyword and the parentheses, so I only prefix a space.

The foreign key piece is wrong in a different way. For both the local column list and the referenced column list it calls findattname(namespace, tablename, 'u'). That returns the unique-constraint columns of the current table, which are unrelated to the key. I use the constraint's own arrays instead. conkey is resolved against pg_attribute for conrelid, and confkey is resolved against pg_attribute for confrelid, each joined with string_agg. This keeps the answer tied to the specific constraint row, which also matters when a table has several foreign keys. I leave unique and primary key on findattname because those look up the table's own columns. Whether that helper handles multiple unique constraints on one table still needs a look.

The last problem is the separator. Every element already starts with ', CONSTRAINT ', yet the array is joined with ','. With two or more constraints this gives ', CONSTRAINT a...,, CONSTRAINT b'. Joining with an empty string fixes it. The live test against the sqlenvtest database should run the TODDL operation on PostgreSQL and check that the output contains the expected tables. Ideally it should also check a foreign key clause that names the right columns, and confirm that no double comma appears.